The vehicle list and map view models type their subscription fields with an unclear alias, dk1, instead of RxJava's own Disposable. This hides what the fields hold and makes the code harder to read. Both view models should use the standard RxJava type directly.

VehicleListViewModel keeps its subscription in a field typed dk1?, imported from app.core. WeShareMapViewModel does the same for refreshDisposable, refreshTimer and mapBoundsSubscription. The name dk1 says nothing about what the field holds. These classes already use io.reactivex types like Observable and subscribeBy, and the values stored are what subscribing returns, so the fields should probably be typed as io.reactivex.disposables.Disposable. I'll switch the import and the field types to it. I'll keep the other app.core names such as nd1 for now, since their meaning is unclear and changing them is a separate job.

The risk is at the call sites. If dk1 is a wrapper or its own interface rather than an alias of Disposable, then assigning the subscribeBy result, or calls like dispose, may no longer compile or may act differently. I still need to check what dk1 actually is and look at every use of these fields in both view models. Other files that reference dk1 also need the same update. There is no runtime behaviour to test. A compile check is enough, plus a check that disposal still happens when each view model is cleared.